The utility helpers have been renamed and the app no longer compiles against them. The WeChat check, the popup builder, toast, and permission-group names all changed. MineFragment still calls the old names. It needs to compile and behave exactly as before, with the support-page and logout flows unchanged.

MineFragment opens the customer-support page only when `WeChatUtils.isInstalled()` returns true; otherwise only a toast shows. The logout button builds a `MessagePop` through `DialogUtils.popupBuilder(requireContext())`. Both helpers now go by new names: `isWeChatInstalled()` on WeChatUtils, and `builder()` on DialogUtils. The old names no longer resolve, so this fragment is probably one of the places blocking the build. Other call sites are being moved over the same way, including UploadFragment, which already calls `wechat.WeChatUtils.isWeChatInstalled()`. Keeping a deprecated alias under the old name would hide the drift rather than finish the rename, so I'm updating the calls directly.

This is a pure rename. The install condition, the support URL and the logout dialog arguments stay as they are. I still need to check that the `WeChatUtils` imported here is the one that has `isWeChatInstalled`. I should also look elsewhere in this file for any leftover `showToast` or old permission-constant uses. A successful build plus a manual check of both paths covers it: the support tap with and without WeChat, and the exit dialog appearing.